BaseApplication is closed, so nothing (an app module's own application class, or a test application) can extend it. Kotlin code that calls BaseApplication.getInstance() also fails to compile, because only the `instance` property exists. Both should work without breaking existing Java callers.

Kotlin classes are final by default, and BaseApplication carries no modifier, so subclassing it fails. Opening the class is the direct fix. Nothing in it looks like it depends on being final.

In the companion object, `instance` is a lateinit property with a synchronized getter. Java already sees that getter as getInstance(), but Kotlin callers can't call the getter by that name. They only see the property. If I add a companion function getInstance() that returns `instance`, it clashes with the property getter's JVM signature. Renaming the property would break every Java call site. Instead I keep the property and give the new function a different JVM name through @JvmName. Java keeps resolving getInstance() to the synchronized getter, and Kotlin gets the function it asks for. MvcBaseFragment does it the other way round for getMContext() and getRootView(): it gives the property getters the different JVM names.

Tests should check that a subclass of BaseApplication builds and starts, and that Java and Kotlin callers both get the same instance once onCreate has set it.